Callbacks and composable lambdas across the player code return the unit value through an unclearly named holder, z6.m_2.a. That makes the return hard to read and ties each class to an opaque reference. They should return the standard Kotlin unit value instead, with behaviour unchanged.

PlaybackStateAction's invoke navigates the player in every branch. Ids 0 and 1 queue a NodeItem for state.id. Other ids open a VaggaPage when the node has a non-null slug, and otherwise fall back to a NodeItem for node.id. Each exit then returns z6.m_2.a, which is probably the unit singleton reached through a name that says nothing. Nineteen other l7.a_2, l7.c_2, l7.e_2, l7.f_2 and l7.g_2 implementations do the same. I want them all to say plainly that they return Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each place. That includes the lambda in PlayerComponents and StateCallback in app.common. I considered adding a shared constant, but that would be one more indirection for readers to follow. Unit.INSTANCE is the standard form callers already expect. Before this is safe I still need to confirm that z6.m_2.a really is Unit.INSTANCE. If it is some other object, any caller that compares the result would behave differently. Navigation and state updates stay as they are. A test should invoke each action id and check both the navigate target and that the result is Unit.INSTANCE.